Several classes use numbered local names such as params2, callback2, pool1, config1 and lp1, which say nothing about what they hold. In ShareHelper the report-share parameters map is one of them. Descriptive names are wanted so the code reads clearly. Behaviour must stay exactly the same.

In ShareHelper, when hasContent is true, the code builds a HashMap named params2 that holds contentId and contentType. It passes that map to the ApiRequestBuilder for "content/reportShare". The "2" suffix probably sets it apart from an earlier params map in the same method. It tells a reader nothing about why this map exists. I am renaming it reportParams so the name matches the request it feeds. This is a purely local rename. The map's contents, the URL, the null LogCallback, FeedbackDetail as the data class and the BaseActivity cast all stay as they are.

I am leaving the ClassCastException risk on the (BaseActivity) cast alone, because fixing it would change behaviour and this work is naming only. The same cleanup applies in BoardManageActivity, MessageCenter, YoutubeVideoAdapter, HttpClientHolder, NewsApplication and LoginActivity. No new test is needed. The existing build and tests only need to compile and pass unchanged, and every use of each old name has to be updated along with it.